The message dispatcher has concurrency problems. Messages handed to it for background dispatch can be recycled or changed by the caller before the background runnable reads them. In the overload that takes an extra object, that object never reaches the dispatched message. Shutdown can cut off a dispatch that is already in flight. Registering callbacks reads the callback map without holding the lock. Dispatch should work on a stable snapshot of each message, carry the supplied object through, and stay consistent while callbacks are being registered and during release.

Right now both send paths build a Runnable that closes over the caller's msg and calls dispatchMessage(msg) later on the handler thread. The "trick to get a copy" only copies what onto copiedMsg. The runnable still reads the original message, which the caller or the framework may recycle or mutate in the meantime. In the overload that takes obj, that argument is probably never attached to what gets dispatched. I'll take a snapshot with Message.obtain(msg) before posting and dispatch that copy. In the obj overload I'll also set copy.obj = obj, so the value the caller passed is the one delivered. Copying only copiedMsg's fields doesn't help, because the runnable never looks at copiedMsg.

In release(), shutdown() runs before the callbacks are cleared under lock. A dispatchMessage that is already running can therefore try to hand work to a pool that has already stopped. I'll reverse the order: clear the callbacks and set them to null inside synchronized(lock) first, then shut down. An in-flight dispatch either finishes handing off while the pool is still alive, or it sees null afterwards. I'll update the Javadoc to match, since it currently describes the old order. I still need to check that dispatchMessage actually null-checks callbacks under the same lock.

addCallbacks calls callbacks.get(what) and mutates the per-Activity HashMap outside the lock, and only the final put is synchronized. Two concurrent registrations for the same what can each create a fresh map, and one overwrites the other's entry. I'll widen the lock to cover the whole get, mutate and put sequence. Tests should check three things: a message recycled right after sending still dispatches with its original what and fields; the obj overload delivers obj; and concurrent addCallbacks for one what with different activities keeps both entries.